On the edit form, the entity options sheet does not reliably reflect the entity being edited. It should show that entity's locked and deletable state, as held by the edit-form screen. Its rows should do what they say: "edit" opens the editor, a locked "edit" takes the user to the purchase screen, and "restore" restores. Today these rows can be wired to the wrong actions.

Right now `getViewModelClass` returns `GoalState.class`. The sheet's store lookup therefore probably resolves a generic `GoalState` and not the edit form's own view model, so `locked`, `deletable` and `entity` may not match what the screen holds. I will return `viewmodels.EditFormViewModel.class`, a `GoalState` subclass that the screen keeps in its store, so both read the same instance. The method is typed `Class<GoalState>`, so the subclass needs a raw `(Class)` cast. I could instead re-parameterise the sheet on the subclass, but that would ripple through `ActionListSheet`'s generics and every `(GoalState) viewModel` cast. The cast keeps those casts valid.

The row handlers need fixing too. The locked edit row uses `com.google.gson.internal.j`, which is unclear. I will give it a dedicated `LockedEditAction` that calls the listener's `onDismiss`, which opens the purchase screen. In `Callbacks` the names are misleading: `onEntityPin` is what opens the editor, and `onEntityEdit` is the restore action. So kind 5 in `k_2` must call `onEntityPin`.

The restore row moves to `app.callbacks.MultiActionHandler` with kind 9. I still need to check that this kind calls `onEntityEdit` on the sheet's listener. Tests should pin down four things: unlocked edit calls `onEntityPin` with the entity, locked edit calls only `onDismiss`, restore reaches the restore callback, and the sheet binds to the edit form's view model instance.